In the zombie mixin that turns a killed villager into a zombie villager, the result of the conversion call goes through a needless double cast via Object. The conversion should read plainly, with no loss of behaviour, so the code is easier to maintain and to check by type.

Right now easyZills checks that the victim is a class_1646, converts it with method_29243 using class_1299.field_6054 and false, and then casts the result through Object to class_1641 before initialising it with method_5943 and copying values over. The Object detour is a habit from mixin code, where casting `this` needs it. Here it adds nothing, because method_29243 probably returns a type that already fits the entity type it is given. So I can assign the result straight to class_1641, and the compiler checks the type instead of a runtime cast.

The other way, keeping a direct cast without Object, is still noise if the generic return already matches. That relies on the method's signature, which I should confirm, and other files may change alongside it. Nothing else in the method changes. The null case stays as it is: if the conversion returns null, the next call still dereferences it. A test should confirm that a killed villager still becomes a zombie villager with its copied data.